The storage/audio helper class and the Bluetooth receiver it drives are hard to read and maintain. The receiver's fields are single letters (a, b, c, d, e, f, g, h), so code and tests say things like `b.g` when they mean "is the receiver registered". Parameters carry misleading names such as `isPreVendingApi`, `clarifyTxtView` or `uyVar`. There are also leftover statements that compute values and throw them away. I want the code to say what it means, with no change in behaviour, so that later fixes to routing, token storage and key handling are easier to review.

The helper switches on `kind` and keeps its state in the untyped `first` and `second` slots, so names carry all of the meaning. Today that meaning is hidden. `startBluetoothRouting` and `disposeReceiver` reach into `BluetoothReceiver` through `a` (the context), `b` (the intent filter), `c` (the AudioManager), `d` (the wrapped ready callback), `e` (the set of known input devices), `f` (the registered device callback), `g` (whether the receiver is registered) and `h` (whether SCO was selected). The comments even have to spell out "h is set" and "the wrapped callback is kept in d". I will rename those fields to `context`, `filter`, `audioManager`, `readyCallback`, `devices`, `deviceCallback`, `registered` and `scoConnected`, and reword the comments to match.

Renaming fields is not local to this file. `DeviceCallback` reads `receiver.e` and `receiver.c` in both device callbacks and `receiver.e` in its SCO check, so it has to move to `devices` and `audioManager`. The routing test asserts `b.g` after starting and after a double dispose, so it must assert `registered` instead. Other users of `BluetoothReceiver` still need a search, and the compiler will catch any I miss.

Several statements are dead. `clear()` builds `new Integer(size())` and drops it. `storeEntry` calls `args.toString()` and ignores the result. `onSuccess` reads `PushManager.listeners` into an unused local, which is also the only user of the `CopyOnWriteArraySet` import. `removeToken` assigns the removed `ClientToken` to a variable nobody reads. `startBluetoothRouting` reassigns `info` from the `CallbackBox` target right after constructing the box with `info`. That probably reads back the same object, but I want to confirm that `CallbackBox` stores its argument unchanged before I drop the reassignment. For `args.toString()`, the only observable effect would be an overridden `toString` with side effects, so `ClientToken` needs a quick look. A null `args` would fail on `args.internal.key` in the next statement anyway.

The rest is small simplifications that keep the same results. `Integer.toString(message.messageId)` gives the same decimal key as `new Integer(...).toString()`, so the "42" comment still holds. `entry != null && entry instanceof DeliveryToken` collapses to the `instanceof` test, because `instanceof` is already false for null. The typed `Vector<ClientToken>.toArray(new DeliveryToken[...])` needs no cast. The null check in `getLazyList` does not need a cast. Iterating the device array directly replaces `Arrays.asList`. The fully qualified `SecretKeySpec` and `PSource` become plain imports. The `(Playlist)` cast on `c.copy(keys)` can go only if `copy` already returns `Playlist`, and the build will tell me if it does not.

Parameter renames are cosmetic, but one matters for correctness reviews. In `handleDelete`, `isPreVendingApi` actually selects the direction: when true, a span starting at the caret is removed, otherwise a span ending at it. `forwardDelete` says exactly that. The others (`message`, `error`, `flag`, `format`/`attributes`, `multivariant`/`previous`, `entry`, `callback`, `handledReply`, `channel`) simply name what the value is. I am deliberately not reworking the `kind` switch or the untyped slots. That would be a much larger change, and mixing it with renames would make this one hard to verify as behaviour-neutral.

The existing routing test already pins the important part. After `startBluetoothRouting` the receiver is registered and the registered-receiver count has gone up by one. Two consecutive `disposeReceiver` calls leave it unregistered, clear `second` and restore the count. Beyond updating those field names, the full test suite should pass unchanged. A check that `restoreDeliveryToken` still keys by the decimal id and returns the same token for repeated calls with one id would cover the `Integer.toString` swap.